The location code in LocationProvider, and the same setup in FusedLocationRequester, has accumulated noise. There is a redundant cast when the location API is registered on the client builder, throwaway local copies of apiClient, and a mutable flag that exists only to be returned. This is a cleanup request. The code should read more directly, and the behaviour of getLastLocation and isLocationAvailable must stay exactly as it is.

Today both classes cast e_2.c to com.google.android.gms.common.api.a before passing it to builder.a. I probably can drop that cast without changing which overload is picked, but I should confirm that the declared type of e_2.c already matches, so the call still resolves the same way. In getLastLocation and isLocationAvailable, apiClient is copied into a local f_2 client only so it can be null-checked and have d() called on it. I'll read the field directly in the guard. The checks stay the same: a null client, d() being false, or missing fine-location permission returns null or false. isLocationAvailable also keeps a boolean that defaults to false and is overwritten with availability.h() when availability is non-null. I'll collapse that into a single short-circuit return.

One edge case matters. Reading the field twice instead of caching it could behave differently if apiClient were reassigned concurrently, so it is worth checking where it gets written. A test should cover each path. No client, a disconnected client and denied permission should each yield null or false. A SecurityException from getLocationAvailability should give false, and a non-null availability should return whatever h() reports.